Several TableUtils helpers have names that misstate what they do. One name, getElementAtOffset, covers two unrelated jobs: finding the paragraph at an offset and re-indexing a table's cell offsets. This misleads callers and reviewers. The helpers should carry names that say what each one does, with behaviour unchanged.

In TableCopier, two branches resize a table after editing. The first sizes it to the enclosing view's window width, falling back to the table's own width when findTableView returns null. The second sizes it to tv.getWindowWidth() after removeCells on the range's table. Both call TableUtils.fitToWidth. That name is vague next to the other helpers being renamed now. getElementAtOffset is the worst case: FTModel uses it to look up a paragraph, while the edit classes and TableSorter use it to re-index cell offsets from a start position. Other names are off too. canJoin really compares table attributes, and getFormulaHelper returns the workbook.

I am renaming the helpers rather than adding wrappers or overloads, because overloading is exactly what makes getElementAtOffset confusing. Here fitToWidth becomes fitTableWidth. The width computation and the null fallback stay exactly as they are. Every caller across the project has to move to the new names at the same time, including the ones still to check, or the build breaks. A test should pin down that both copy paths still produce the same table widths as before.